The hand animation manager goes wrong when it moves the hand a second time. Once the hand has reached one target, the next move starts from the wrong spot or doesn't play properly, so the hand fails to land on the new target view. Moving the hand repeatedly between views should work correctly every time.

Right now the manager builds two ObjectAnimators that animate the container's TRANSLATION_Y and TRANSLATION_X to dy and dx, the offset from startPoint to endPoint. These are absolute translation values. If the container has already been translated by an earlier move, the new animation sends it to the raw offset rather than the offset added on top. It then ends up measured from its untranslated origin. Also, animatorSet is a single val reused across runs, so each call probably piles on another listener, and a set that has already run is reused with stale children.

I'll add the container's current translationY and translationX to dy and dx, using orZero because container is nullable. That makes each move relative to where the hand currently sits. I'll make animatorSet a var and give it a fresh AnimatorSet before setting the 1200 duration and the listener, so each run has exactly one listener. A test should chain two moves and check the final translation equals the sum of both offsets.